The empty GeoJSON FeatureCollection string is written out twice: as a private constant in the main activity and inline in the car screen's route drawing. Both map surfaces should take it from one shared definition, so they stay in step and cannot drift apart.

Right now the activity declares a private `PUSTE` holding `{"type":"FeatureCollection","features":[]}`. `dodajWarstwy` uses it to seed the "ghosts" and "route" `GeoJsonSource`s when the style lacks them. `NaviCarScreen.rysujTrase` repeats the same literal inline as its fallback when there is no `routeGeoJson` and `routeLine` is empty. The value is the same but lives in two places. A private constant cannot be reused by the car screen, so it has to move to a shared level. I'm making it a top-level `PUSTA_KOLEKCJA` in `pl.peltanor.navi`, which the car screen imports. The activity is probably in that same package and can refer to it without an import, but that still needs a check.

Once it is shared I drop `PUSTE` and point `dodajWarstwy` at the new name. The string must stay byte-for-byte the same, so sources still start out as an empty collection. I'll also grep for any other copies of the literal. Beyond it compiling, there is little to test: a freshly loaded style should still get both layers with empty sources, and the car map should still clear when there is no route.